When a scroll animation blends between two non-colour background drawables, the caller's own drawables have their alpha changed in place. If the scroll stops on one of them, that drawable can stay partly transparent. The originals should keep their alpha throughout the blend.

Right now `eval` makes a fresh `ColorDrawable` only when `startValue` is a colour and `endValue` is a colour or null. In every other case it hands `startValue` and `endValue` straight to `evalLayerDrawable` or the alpha setters. So it changes the instances it was given, and its KDoc says so. When the animation later settles on one of those drawables and shows it directly, the drawable keeps whatever alpha the last frame gave it. I want to copy each drawable first with `constantState?.newDrawable()?.mutate()`. The `mutate()` matters because drawables built from the same constant state share that state. Without it, changing the copy's alpha could still leak into the original. If a drawable has no constant state, I fall back to the original. Shadowing the parameters keeps the rest of the function the same.

Copying on every frame allocates, so I should probably look at how often `eval` runs. I should also check that callers don't rely on the in-place change, since the other changed files may adjust them. A test should blend a `LayerDrawable` or `BitmapDrawable` at a mid fraction and assert that the passed-in instances keep their alpha. It should also check that the result isn't the same instance as the input.